The code that draws to the screen and reads keys uses different names for the same things. Some classes draw through `Screen.g` and others through `Screen.graphics`. The cancel/skip key is checked as `isSkipPressed`, `isCancel` or `isBack` depending on the file. The message-box routine also goes by more than one name. This makes the code hard to read and easy to break when one class is renamed. Each class should use one agreed name for the shared screen graphics, for each key query and for the panel routine. Dialogue, farm and animal-pen behaviour must stay as it is.

DialogueView draws everything through `Screen.g`. That covers the optional image drawn with `drawRegion`, the one- or two-row dialogue text, the red "跳过" hint in `跳句`, the 古 sprites, the portrait and the name lists in `drawNamesLeft` and `drawNamesRight`. The background panel comes from `MessageScreen.drawTextBox()`. Three places ask `Screen.isSkipPressed()`. The scroll loop bumps `冲量` when `row` goes negative or skip is held. The second scroll path returns early unless `remaining` is negative or skip is held. `skipToPageEnd` acts once per page, guarded by `下了页`.

The other classes I'm touching use different names for the same objects. Animation2, FarmScreen and AnimalPen draw through `Screen.graphics`. They test keys with `isLeft`, `isRight`, `isSelect`, `isFire`, `isCancel` and `isBack`. The problem is not a bug in any one class. Nobody can tell from a call site whether two names point at one thing. Renaming Screen's members means chasing several aliases. I'm settling on `Screen.screenGraphics` for the shared Graphics and on `is…Pressed` names for key checks. In DialogueView that means `isCancelPressed` replaces `isSkipPressed`. The panel call becomes `MessageScreen.drawHelpPanel()`. Related helpers move at the same time: `place` becomes `moveTo`, `setPose` becomes `setFrame` and `Layout.height` becomes `Layout.screenHeight`.

I could leave the old names as forwarding aliases on Screen so callers migrate slowly. That would keep the very ambiguity this work is meant to remove, and the aliases would likely never go away. I'm renaming at every call site instead and letting the compiler find the rest. In this file nothing but names changes. Coordinates, anchors like 20, 24 and 40, the font `C.贵`, the split at `C.昧` and `2 * C.昧`, and the skip-once logic all stay exactly as they are.

The risky edge is the skip key. Renaming `isSkipPressed` to `isCancelPressed` is only safe if Screen's cancel check reads the same key and the same pressed state that skip did. I still need to look at Screen to confirm that. Otherwise holding the key would stop fast-scrolling the credits-style text or skipping to page end. The "跳过" label still tells the player to use that key, so the two must match. The same holds for `drawHelpPanel`. I have to check it draws the same box the old `drawTextBox` did and doesn't bring a different layout into dialogue. It probably is that routine under its new name, but I'll verify.

Everything else that refers to the old Screen, MessageScreen and Layout names has to move in the same pass, or the build breaks. That includes the remaining screens not listed here and any code that assigns the Graphics field each frame. I'll search for each old identifier across the project to make sure nothing still uses `g`, `graphics`, `isSkipPressed`, `isLeft`, `isFire`, `isBack` and the rest.

For tests, a compile check does most of the work. Beyond that I want one behavioural check. With the cancel key held during a scrolling page, `冲量` should increase each frame. `skipToPageEnd` should return true only once per page until `下了页` is reset. A dialogue line longer than `C.昧` should still render across two rows, with text past `2 * C.昧` left for the next confirm. The farm and pen selectors should still step 23 pixels and wrap on left and right.